When the stop-gift-offer request fails and the server's error body is empty, missing or not valid JSON (an HTML error page, for example), the app crashes instead of reporting the failure. It should still deliver an error to the caller, with a generic message and a retry action.

Right now `StopGiftOfferCallback` reads the error body once and passes it straight to `Gson().fromJson` as an `APIErrorModel`. It then reads `errorResponse.message` and `errorResponse.action` without any null check. There are two ways this fails. A malformed body makes Gson throw a `JsonParseException`, probably a `JsonSyntaxException`. A null or empty body makes Gson return null, and reading fields off that result then blows up. In both cases `onError` never runs.

I'll wrap the parse in a try that catches `JsonParseException` and gives null, and I'll make the field accesses null-safe. A blanket `catch (Exception)` would be wider than the parse needs and could hide unrelated bugs. When nothing parses, the message falls back to "Something went wrong", which the code already uses, and the action becomes "Retry". When parsing succeeds, the action stays whatever the JSON held, even if that is null. Tests should cover a valid JSON body, an HTML body and an empty body. In each case `onError` should fire with the response code and `success` set to false.